When adding a customer clerk fails with an error code other than 711115, the screen shows no message at all, so the user cannot tell that the add failed. Any failure that is not the "already bound to another guider" case should show the generic "添加失败" message.

In the onFailed callback of AddCustomerClerkActivity, the failure handling is nested. The outer check only asks whether entity is non-null. When it is, the inner check shows the "账号…已被其他导购绑定" message only for code 711115, and it has no else branch. That means a non-null entity with any other code falls through silently. The "添加失败" fallback hangs off the outer else, so it fires only when entity is null. This matches the comment, which says a null entity gets the generic failure message.

I plan to merge the two conditions into one: entity != null && "711115".equals(entity.getCode()). The existing else then covers both the null case and every other code. I prefer this over adding an inner else that repeats showContent, because the message stays in one place. hideViewStubLoading still runs first in every path. A test should check three cases: code 711115 shows the bind message, a different code shows "添加失败", and a null entity shows "添加失败".